Several screens, including the add-profile dialog, the edit-profile dialog, the dashboard and the edit-profiles list adapter, look up child views through a helper of our own in the `util` package. Every call takes the ID before the view and returns a plain `View`, so each line needs a hand-written cast. AndroidX view binding already offers an equivalent lookup. We want these screens to rely on that standard lookup. The helper becomes one less thing to maintain, the casts go away, and the code reads like ordinary view-binding code. Screen behaviour, including the error that names a missing view, must not change.

In `AddProfileDialog`, `onCreateView` inflates `R.layout.add_profile` and walks a deep chain of nested null checks. Before each lookup it updates `id` to the view it is about to fetch. If any child comes back null, the failure can then report that exact resource name. Each lookup currently goes through `ViewFinder.findChildViewById(id, view)`, and the result is cast to `ScrollView`, `ImageView`, `LinearLayout`, `SwitchCompat`, `FrameLayout`, `EditText`, `TextView` or `Button`. When every lookup succeeds, the dialog builds `AddProfileBinding` from the root `ConstraintLayout` and the found children. The same pattern, with `missingId` as the tracking variable, appears in `EditProfileDialog`, `DashboardFragment` and `EditProfilesListAdapter`.

There is no bug here. The issue is that we carry and call a local helper whose job is already done by `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The library method is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. Its parameter order is the reverse of ours: the root comes first, then the ID. I have to swap the arguments at every call site. Because both arguments are typed differently, the compiler will catch any call that is left unswapped.

I prefer swapping the call sites to the alternative of keeping `ViewFinder` as a thin wrapper that forwards to the library. A wrapper would keep the nonstandard argument order and the extra indirection, which is exactly what this is meant to remove. I am also leaving the nested-if structure and the id-tracking variables alone. The comments in `EditProfileDialog` say each assignment must stay before its lookup so the error names the missing view. Those assignments, and the way the binding objects are built, stay exactly as they are.

There are some subtleties. The very first check in `AddProfileDialog` tests `_add_profile_form` without assigning the result. The current code casts it to `ScrollView`, and with the library call that cast simply disappears. As a result, a wrongly typed view at that ID would no longer throw at that point, while it is still found as non-null. The same holds for `backgroundImageView` in `EditProfileDialog`. For the assigned lookups, the generic return still causes a checked cast at the assignment, so type errors still surface. I also need to confirm that the library's search covers the same views as `ViewFinder` did, in particular whether the root itself is considered. A difference would matter only if some layout put one of these IDs on its root.

Beyond the four classes here, I need to find every other caller of `ViewFinder` across the project and convert them the same way. Only once none remain can the helper be deleted. I also need to check that the viewbinding artifact is on the compile classpath of this module. It probably is, since generated binding classes like `AddProfileBinding` are already used, but that needs a look in the build configuration.

For tests, I want each affected layout to inflate through its `onCreateView` or `onCreateViewHolder` path and produce a fully populated binding, with each field pointing at the view carrying the expected ID. A second case should use a layout missing one required child and assert that the resulting exception still names that specific resource. That proves the id-tracking order survived the switch.